Keyboard shortcuts that are meant to use Shift plus the menu shortcut key (Ctrl or Cmd) do not behave correctly. On most platforms they end up with no modifiers at all. They should require both Shift and the platform's menu shortcut key, so they don't collide with plain keystrokes.

Today SHIFT_CMD is computed as InputEvent.SHIFT_MASK AND-ed with CMD, where CMD is the toolkit's menu shortcut key mask. These are different single bits on normal platforms: Ctrl on Windows and Linux, Meta on macOS. The AND therefore comes out as zero. Any accelerator built with SHIFT_CMD probably fires on the bare key with no modifier. The comment above it even says it is nonzero only when the shortcut mask includes shift, which is never the intent of a "shift+cmd" constant. The fix is to combine the masks with bitwise OR so both bits are set, and to reword the comment to match.

I'm keeping the deprecated SHIFT_MASK and getMenuShortcutKeyMask as they are. Switching to the extended *_DOWN_MASK variants would have to stay consistent with how CMD is used everywhere else, and that is a separate change. Subclasses that build KeyStrokes with SHIFT_CMD still need a look, in case any of them relied on the zero value. A test should check that SHIFT_CMD contains both the SHIFT_MASK bit and the CMD bit, and is nonzero.